Calling trackLocation rebuilds the location request and callback and drops the old updates, but it never subscribes to new ones. After any call, for example on resume or after changing the interval or threshold, location updates stop until something else re-requests them. Tracking should resume on its own.

Today trackLocation logs, builds a fresh locationRequest from the current interval and threshold fields, and builds a new locationCallback. Its doc comment says it removes old updates but never requests new ones, so every caller has to remember to call requestLocationUpdates separately. Any caller that forgets leaves the fused client with nothing registered. The simplest fix is for trackLocation to finish by calling fusedLocationClient.requestLocationUpdates with the new request and callback on the main looper, since the callback probably posts to LiveData. I would rather do that than add the request to every caller, and I will rewrite the doc comment to match.

Now that the method subscribes, it needs the location permission at call time. I have to check each caller. Some of them probably still request updates themselves after calling trackLocation, and those calls would register twice and must be removed. A test should confirm that one call to trackLocation leaves exactly one active registration, using the new callback.